Event alarms fail on newer Android releases. Creating the broadcast PendingIntent for an event alarm, when scheduling or when cancelling, does not state whether the intent is mutable. Newer platform versions reject that, so scheduling or cancelling an event reminder can crash instead of working. Alarms should be set and cancelled on current devices just as before. The event alarm manager also still uses the old name of the user data store and its alarm list accessor, so it has to follow that rename to keep building.

Today `EventAlarmManager` builds its broadcast `PendingIntent` in two places. The cancel path passes `0` as flags, and `addAlarm` passes only `FLAG_UPDATE_CURRENT`. Neither states mutability, which newer Android versions probably require. The receiver never changes these intents, so both calls should add `FLAG_IMMUTABLE`. I keep `FLAG_UPDATE_CURRENT` in `addAlarm`, because the comment relies on it to refresh the extras of an existing intent for the same event id. The notification `PendingIntent` in `EventAlarmReceiver` gets the same treatment so the whole alarm flow is consistent.

The cancel path needs care. Its comment says the request code and intent match those in `addAlarm` and that extras play no part in matching. I keep the same event id as request code and the same receiver intent, so the cancel still targets the alarm that was scheduled. I also keep building the intent without a "no create" lookup, so the cancel still runs when no alarm is stored, as the comment promises. Adding the mutability flag to the cancel call should not change which intent matches, though that is worth checking on a device.

The storage class has been renamed from `UserDataStorage` to `UserDataStore`, and its list accessor is now `eventAlarms` instead of `eventAlarmList`. I update the import, the `getInstance()` call and the `init` block, and I fix the class doc comment. Other callers, such as `AuthenticatedRequest`, move over as well. A test should add an alarm, check that `hasAlarm` answers from the stored list, remove it and check that the alarm is gone. It should also confirm that no exception is thrown when creating either `PendingIntent` on a recent SDK.